The channel configuration code writes the external specification limits into the control-limits config using bare slot numbers 35 and 36. Readers have to know the slot layout to follow it, and a mistyped index would pass unnoticed. The slots should be referred to by meaningful names, with behaviour unchanged.

In BaseChannelObject, after the limit table is applied with clc.set(lt), the code takes the ExternalSpec from dataCKC and writes its USL and LSL into slots 35 and 36, along with their enabled flags. The comment there explains that this ordering lets the external spec override whatever the table held in those two slots. The numbers themselves say nothing about which slot is upper and which is lower. The same kind of magic index is being replaced by named SampleLimits constants in ControlLimitsConfig and SampleData, so I am doing the same here for consistency.

I reference the constants through SampleLimits, since this class does not extend it. I keep the write order after clc.set(lt) so the override still holds. The important check is that EXT_SPEC_UPPER really equals 35 and EXT_SPEC_LOWER equals 36. A test should confirm that USL and LSL, and their enabled flags, land in those same slots as before.